The screen that confirms deleting a saved invoice contract or automatic payment instruction still expects the old contract-data holder. The flow that prepares this data now stores a different shared model under the "INVOICE_CONTRACT_DATA" key, with differently named fields, and the sibling confirm screen already reads that model. As a result the delete screen no longer matches what it is handed, so opening it or restoring it from saved state breaks. It should read the same model as its neighbours and keep its current behaviour: the same header rows and the same delete request.

Today the delete confirmation activity casts whatever `ParamStore.get("INVOICE_CONTRACT_DATA")` returns to `InvoiceContractData`, and it does the same with the "confirmData" entry when it restores from `savedInstanceState`. It then reads `firm`, `invoiceType`, `controlType`, `controlPartsData`, `controlPart1` through `controlPart5`, `customerName`, `nickname` and `contractId`. Those fields fill the header rows, build the confirm dialog text and populate the delete request.

The producer side no longer creates that type. The commission-info callback now builds the shared model and assigns its own field names, and the regular confirm activity already casts to that model. If this screen keeps casting to the old class, the cast fails as soon as it meets the stored object. So I have to switch the field type, both casts and every field access. The mapping follows from the assignments the callback makes: `firmItem`, `typeItem`, `controlItem`, `partsList`, then `viewTreeText`, `contentText`, `detailLabel`, `titleText` and `fullyDrawnText` for parts one to five, `creationExtrasText` for the customer name and `remoteActionLabel` for the contract id. The field names are unclear and say little about what they hold, so I follow the assignments exactly rather than going by the names. The nickname now sits in `resultLabel`. The callback's visible assignments don't set that field, so I still need to check where it gets filled.

An adapter that converts the new model back into `InvoiceContractData` would keep this file untouched. I don't want that, though. The sibling screen and the producer already share one type, so a conversion layer would only keep a second holder alive with a second set of fields to keep in sync. Reading the shared model directly keeps the three places consistent.

The behaviour has to stay as it is. The control parts still form a chain: part N appears only when parts 1 to N-1 are non-empty. Each label still comes from index N-1 of the parts list, and only when the list is long enough, with part 1 requiring a non-empty list. The session value still overrides any restored object, and a null value still ends in `finish()`. An empty or null nickname still shows "-". The dialog still replaces "#PARAM1" with the firm name and picks its template by `savedContract`. The request still sends "H" as the active indicator. `partsList` is dereferenced without a null check, just as `controlPartsData` was, so its contract is unchanged.

Beyond this file, `onSaveInstanceState` puts the object under "confirmData". The model must be serializable for that to keep working, so I should confirm it is. Other consumers of the key that aren't updated yet need a search too, because any leftover cast to the old class fails the same way.

A test should put a populated model into the param store and start the activity. It should then check the firm, invoice type and control type headers. It should check part labels and values for a case like "A", "", "C", where only part 1 shows, and for a parts list shorter than the number of filled parts. The customer name and the nickname fallback to "-" need checks as well. For the delete request, it should assert that the firm number, the contract id from `remoteActionLabel`, both sequence numbers, the name text and the nickname reach the request. A restore from a bundle containing the new model should also not crash.